The trade order screen's paging and filtering code is hard to follow because its names say nothing about what they do. The method that builds the next-page request parameters is called as if it logged lifecycle events. Locals have generic names like arrayList, localList and localStatusFilter, and the status spinner field is named after reward state. Rename these to match their purpose so the load-more and filter flow reads correctly, with no change in behaviour.

In the load-more task, doInBackground takes the createDate of the last entry in allOrders, passes it to TradeActivity.logLifecycle, and sends the resulting Bundle to requestSync for lastTradeUrl. That method logs nothing. It builds the paging parameters: an empty startDate, endDate set to the given date, offset "0", and count as pageSize. So I am renaming it buildPageParams and its local Bundle to params. In the task I also name the string endDate, drop the separate bundle and json locals, and return requestSync directly. That makes the android.os.Bundle import unused, so it comes out. In onPostExecute, arrayList becomes orders. The pageSize check, adding to allOrders, appending the filtered slice to displayedOrders, and incrementing pageIndex all stay as they are.

The same clean-up runs through the rest of the screen. filterOrders' localList becomes result, rewardStateSpinner becomes statusSpinner, the parseOrders locals get clearer names, and localStatusFilter in the filter listener becomes filter. I am choosing renaming over restructuring, such as collapsing the branching in filterOrders, because the goal is readability with no risk to behaviour. Every caller of logLifecycle and every use of rewardStateSpinner still needs a look and has to move to the new names, probably including the first-page load. Since nothing should behave differently, a test should pin down the request parameters built for a given date, including count matching pageSize and offset staying "0". It should also check that a short page disables load-more and that only matching orders are appended to the displayed list.